HomeActivity still passes bare literals where Android defines named constants. The store-link intent uses the raw action string "android.intent.action.VIEW", the toasts pass 0 for their duration, and the dialog key listener matches keyCode 4 for the back key. Readers need comments to decode these values, and the code is harder to audit. The file should use the framework's named values with no change in behaviour, matching the cleanup being done in the other activities.

Right now the "other apps" button builds its Intent from the string "android.intent.action.VIEW". Both toasts in the difficulty dialog, the locked-hardest-level one and the no-save-data one, pass 0 as the duration. One toast carries a comment explaining that 0 means LENGTH_SHORT. The dialog's onKey switch has a `case 4: // back key`. These numbers only make sense if you already know the Android values. I'll swap in Intent.ACTION_VIEW, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. These are the same values, so the resulting intent, toast duration and back-key behaviour should not change. The comment about 0 then has no purpose and goes away.

I prefer referencing the framework constants over defining local ones. They already exist and document themselves, and the same replacement is going into ScoreActivity's Twitter intents and into the key listener in BombSoundListPreference. KeyEvent.KEYCODE_BACK is a compile-time constant, so it is valid as a switch case label. KeyEvent is probably already imported, since onKey takes one, but I should confirm that along with the Intent and Toast imports. Because behaviour stays the same, a test only has to check that the back key still cancels the dialog, the store link still opens a VIEW intent, and the locked-level and no-save-data toasts still show and return early.